The generated binding for the two-text header layout refers to the data binding runtime through two unclear names: a component type called android.databinding.j and a helper called android.databinding.k with an overloaded 凤凰佳影 method. Code that works with the data binding library's public DataBindingComponent type cannot pass its component to this binding's constructor, inflate or bind methods. The binding should speak the library's public vocabulary, so callers can use it like any other binding and its meaning is obvious. It should keep the same overloads, layout and tag check.

Today HeaderTwoTextBinding takes an android.databinding.j in its constructor and in the inflate and bind overloads that accept a component. The overloads without a component fill it in by calling android.databinding.k.凤凰佳影() with no arguments. The inflate overload that takes a parent ViewGroup calls a five-argument 凤凰佳影 on the same class, passing the inflater, R.layout.include_mvvm_header_two_text, the root, attachToRoot and the component, and casts the result. One name does two unrelated jobs, getting the default component and inflating a layout, so the code is hard to read. The parameter type also does not line up with the public component type callers hold, and the file probably fails to build against the library's public API.

I will change the type to android.databinding.DataBindingComponent everywhere it appears: the constructor and the three overloads that take a component. Each default-component call becomes DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate with the same arguments in the same order. I could keep the k helper and add aliases, or keep its overloaded name. Both would leave a second, unclear path to the same runtime. Calling the library's own names directly is clearer and matches what callers expect.

Behaviour should otherwise stay the same. The super call still passes 0, and the four-slot layout described in the constructor comment is untouched. The overload without a parent still inflates with a null parent, so the root loses its layout_ attributes, and it still goes through bind. bind still compares the tag with the constant first, so a view without a tag takes the failure path rather than a null dereference. The cast after inflate still throws if the layout yields a different binding type.

HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding need the same swap, and any other caller or generated class that still names j or k needs a look. A test should check the following. Each overload returns a HeaderTwoTextBinding for include_mvvm_header_two_text. The default overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. bind on a view with a wrong or missing tag still fails, as it does today.